A blauky with more taukies than there are preview animations stops playing partway through instead of reaching its last tauky. Separately, leaving a preview while a Facebook post is still pending can crash when the answer arrives. A long blauky should play to the end, and a late Facebook reply should be harmless.

When the blauky preview advances, it loads the animation with animationlist.get(index_id). The guard only checks index_id against blaukies.size(), so once a blauky has more entries than animationlist, the lookup goes out of range. That exception probably lands in the surrounding try and stops the sequence early. I'll wrap the index with modulo animationlist.size() so animations repeat in order. The other option is capping at the last animation, but cycling keeps the variety. A test should build a nine-tauky blauky, fire the completion listener through to the end, and check that the last tauky's audio and caption "t8" are showing.

The Facebook onComplete callback dismisses the dialog and then calls getActivity() for toasts. If the fragment has been detached by then, getActivity() is probably null. I'll return right after dismiss and resetting facebook_post when !isAdded(), so the dialog still closes. TaukyPreview has the same callback and needs the same guard. A test should post, leave the preview before Facebook answers, and check that the dialog is gone.